When the video screen opens and its click request fails, the user gets no feedback. Taps on follow, like, comments, report or comment then act on video data that was never loaded. A failed load should tell the user it failed, and those taps should do nothing until the data arrives.

Today the `onFail` callback of the "api/home.Cityvideo/click" request is empty. The `data` field is set only when that request returns code "0". The `onClick` branches for follow, like, comment list and report read `data`. When the server is down or answers with an error, `data` stays null, and any of those taps probably crashes or misbehaves.

I'll add two things. A short "加载失败" toast in `onFail` covers the silent failure. A single `data == null` early return in `onClick` covers the taps. It sits after the back-button check, because back must still close the screen. This is simpler than guarding each branch separately, and simpler than disabling the views until the load succeeds. The comment above `onClick` should now say these taps do nothing until then.

A test should open the activity with the server down and click follow, like, comments, report and the comment field. It should then assert that no dialog appeared and that nothing threw.